The app crashes when the full-screen business-plan edit dialog is open and the phone is rotated, or when the app is restored after the process was killed. The same happens with many other dialogs that take their data through the constructor. When the system re-creates such a dialog, it should simply close rather than crash the app.

BusinessPlanEditDialog takes a FarmerAddedCrop and a UserDashBoardViewModel as constructor parameters, and neither has a default. When the FragmentManager restores the dialog after rotation or process death, it calls the no-argument constructor, and that constructor does not exist, so instantiation fails. Moving the data into arguments is not practical here, because the view model cannot be put in a Bundle. The dialog is only meaningful with what its caller built it with. So I give both parameters defaults: an empty FarmerAddedCrop() and a nullable view model defaulting to null. Then in onCreate, when savedInstanceState is not null, I call dismiss() so the restored shell closes itself.

Because the view model becomes nullable, getFarmNameList needs userDashBoardViewModel!!. That is acceptable only if the dismiss in onCreate reliably stops view creation. It probably does, but I want to confirm that dismiss() there keeps onCreateView from running the farm fetch. Other places that use the view model in this file still need a look. The same pattern goes into the other constructor-argument dialogs. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone.